Entering a session by hand in the new session dialog gives a session that is not complete. If I keep the player the dropdown shows at first, the saved session has no hero at all. Even when I pick another player, that player is never added to the session's players. The session also has no currency and no start date, so it sorts and totals badly beside imported sessions. A manual session should record its hero among its players, use the reference currency and start when it is entered. The list of tournament sessions should also offer a way to create one.

Today the dialog creates its session as a bare `new PokerSession("MANUAL")` and sets nothing else. The hero choice happens in the action listeners of the menu items under the player dropdown. Those listeners call `session.setHero(player)` right away, but only when the picked player is not the global player. The dropdown starts on the global player from `getGlobalPlayerId()`, and nothing ever sets that player as hero. So the default case saves a session with no hero. In the other case, the hero points at a player object that was never added to the session through `addPlayer`, so the session's player list and its hero do not match.

I want the dialog to remember the chosen player and apply it once, when it saves. A field holds the hero. The constructor fills it with the same player it uses to label the dropdown, and the menu listeners only change it. I keep the rule that picking the global player leaves the choice as it is. That is harmless now, because the field already starts on the global player. In the "Hero" step of saving, I add the player to the session and then set the hero to `session.getPlayer(hero.getPseudo())`. That way the hero is the instance the session actually holds, and not the outside object, in case `addPlayer` copies or wraps it. I still need to check how `addPlayer` and `getPlayer` behave, both for a pseudo that is already present and for two players that share a pseudo.

Setting the hero in the listeners, as the code does now, would need the session to exist and to own the player at pick time. That ties the session's state to menu clicks the user might undo. Deciding once at save time keeps the session clean until the user confirms.

When the dialog builds its session, I also give it `getReferenceCurrency()` from the parameters service. I set its start date to the current time with `setStartDate(new Timestamp(...), true)`, because a manual session has no hands to date it from. I need to check what the boolean argument means before I rely on it. A manual session probably has a tid of 0 when it is stored. In `PokerSession.setTid`, that case throws and catches an exception only to print a stack trace, and the value is stored anyway. I drop that noise. In `SessionListPanel`, the new session button is added only when `getModuleInt() == 1`, which is the tournament list, since a manual session is a tournament.

A test should save a session without touching the dropdown and check three things: the hero is the global player, that player is in the session's players, and `getHero()` returns the session's own instance. A second test picks another player and checks that this player becomes the hero. Both tests should also check that the currency equals the reference currency and that a start date is set.